The Woodchipper mod's main class has some clutter that makes it harder to read and maintain. When the bark and stripped-log blocks are registered, and when the tool-scanning code reads an axe's effective-block list reflectively, each class literal is wrapped in a raw cast to Class. The cast does nothing, hides the real type, and draws raw-type warnings. The exception variable in that scanning block also has an unclear name, e2. I'd like this cleaned up so the code reads naturally, with exactly the same behaviour: same registrations, same names, same axe detection and same error handling.

In the constructor, mod_Woodchipper registers Bark and StrippedWoodBlock through ModLoader.RegisterBlock. Each one passes its item class, ItemBark.class and ItemStrippedWoodBlock.class, behind a raw (Class) cast. The tool-scanning code does the same with ItemTool.class when it calls ModLoader.getPrivateValue to read the "bk" field. A class literal already has type Class<T>, and that is assignable to a raw Class parameter or to a Class<?> one. So the cast adds nothing at the call site and only throws away generic type information. I'll drop the casts and pass the literals straight through. I won't add a wrapper or change how ModLoader is called, because the signatures accept the literal as-is and the goal is tidiness, not new structure.

The catch block names its exception e2. That name is unclear and suggests there was once an outer e, but nothing in the surrounding try needs it. Renaming it to e is purely local. The lambda parameter b and the item variable don't clash with it, so I expect no shadowing. It is still worth confirming that no enclosing scope in this method already declares an e, since that would be a compile error.

Behaviour stays the same. The explicit (Block[]) cast on the getPrivateValue result still has to stay, because the stream needs a typed array. A failed read or a null entry in the array still lands in the catch block and prints the trace, and the tool is left unchanged. No other files need edits. There is no new logic to test, so the check is that the class compiles cleanly without raw-type warnings at these spots. The bark and stripped-log items should also still show their metadata names, and an axe whose effective blocks include wood should still be passed to axe().